The list adapters are getting cover images loaded with Picasso. Under Robolectric, the adapter tests in ListAdaptersTest crash once a row binds and asks Picasso for an image, because Picasso has no context set up. The tests should keep rendering adapters in a real RecyclerView and pass once images load.

The show helper in ListAdaptersTest builds an Activity through Robolectric and sets a RecyclerView with a LinearLayoutManager as its content view. Rows are then bound for real. Once the view holders call Picasso to load cover images, Picasso.get() needs the application context. It probably gets that context from PicassoProvider, a ContentProvider that the manifest merge normally registers and Android starts at launch. Robolectric does not start that provider on its own, so the context is null and binding throws.

The simplest fix is to start the provider myself with Robolectric.setupContentProvider(PicassoProvider::class.java) at the top of show, before the activity is built. Every adapter test passes through show, so this one place covers them all. Building a custom Picasso instance or injecting an image loader into the adapters would also work, but it means changing production code just for tests. The tests should then still count and render rows as they do now, with no crash while binding.